Every "Random item from list: …" printout goes through a helper whose class and method names, `a_2` and `A`, say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it takes a prefix builder, the picked item and a stream, and probably prints their combination. The call appears in many files, so the confusion repeats across the codebase. The helper should have a name that describes its behaviour, and every call site should use it. The printed output and the rest of each routine should stay exactly the same.

In this file, each of several routines builds a list of words and shuffles it with `ListUtils.shuffle`. Some routines use a fresh `Random`, others use one returned by `LogHelper.addFourAndNewRandom` or `ListUtils.addAndNewRandom`. Each routine then takes `System.out` into a local `out` and calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem(…, new Random())` cast to `String`, and `out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` do not say so, which is the whole problem.

The fix I want is a rename. The method body and the behaviour stay as they are. I'll call the class `StringBuilderHelper`, because its one job is working with a builder that already holds a prefix. I'll call the method `appendAndPrint`, which names both steps in the order they happen. I'm keeping the package `android.support.v4.media`. Moving the helper would break more references than needed, and the name is the complaint, not the location. The call sites already use the fully qualified name instead of an import, so I'll keep that form. Each call then changes in one place only, and no import lists need editing.

I considered a simpler alternative: inline the work at each call site as `out.println("Random item from list: " + item)`. That would remove the helper altogether. I'm not doing it for two reasons. First, I haven't confirmed the helper's exact output, for example whether it adds a newline. Second, inlining means editing many routines in many files by hand, and each edit could change output slightly. A rename keeps the output identical by construction.

The call sites vary in ways that don't matter for the rename but are easy to trip over during a search-and-replace. Some pass a local `out`, one passes a local `pr`, another a local `output`, and some pass `System.out` directly. Some wrap the call over two lines, and some pick the item first into a local like `item`, `popped` or `random`. The item comes from several different `ListUtils` methods depending on the file: `randomItem`, `pickRandom`, `pickItem` or `randomElement`. The replacement has to match on the qualified helper name, not on the full shape of the call. The `(String)` casts, the `new Random()` arguments and the prefix text stay exactly as they are, so runtime behaviour matches, including the `ClassCastException` that a cast would throw on a non-string item.

Other files call the same helper: several `FillerActivity` and `FillerRoutines` classes, `RandomListDemo`, `PlaceholderActivity`, `Diagnostics`, `demo4` and more. All of them have to move to the new name together with the helper class itself, or the build fails. After the rename I'll search the whole tree for any remaining reference to `a_2`, including reflection strings or keep rules, if there are any. I also need to check that nothing else in the package is already named `StringBuilderHelper`.

For tests, the main guard is that the project compiles with no reference to the old name left anywhere. On top of that, one test should call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`. It should assert the exact text written, so that any later change to the helper is caught. I'll also run one of these routines with `System.out` redirected and check that the "Random item from list: " line still appears with an item from the list. I'll check the content, not the exact item, because the pick is random.